In the login restore path, failures are logged through a class called `a_2` using a method named `c`. Neither name says what the class is or what log level it uses, and other files reach the same xlog logger through the same unclear names. The auth code should log its restore failures through the logger's readable API, at error level, so the intent is clear and the code stays consistent with the rest of the app.

Today `restoreLogin` in AuthBiz calls `a_2.c` with the tag "AuthBiz" in three places. The first is when no user id is stored under "auth.userid", which is followed by an early return. The second is when the "state/users" call is not ok. The third is when the saved id is not found in the rust library's map. The class name `a_2` and method `c` hide what they mean. Elsewhere, cancel handlers use `a_2.b` for debug-style lines, and the application class wires the logger's implementation into the static field `a`. Matching those call sites, `c` is probably the error level, so I want `Log.e`.

I'm changing only the import and the three calls. The tag, message texts, the early return and the control flow of `restoreLogin` stay exactly as they are. The other logger users, such as the captcha cancel callbacks and the xlog setup and teardown in the application class, move to `Log` together, so no reference to `a_2` is left over. I still need to check that nothing else imports it. A test should confirm that each failure path still emits its message at error level under "AuthBiz". It should also confirm that an empty user id still returns before the sync call.